The chat screen test that sends a file from the attach sheet does not model what the system document picker really returns. It writes a file into the app's cache and hands back a uri from the app's own FileProvider, so it exercises the app reading its own files rather than reading a document owned by some other provider. The test should instead return an ordinary foreign content uri that provides the file's bytes and display name, and still check that the file reaches the peer. That way it covers the path real users take.

Right now fileFromTheAttachSheetReachesThePeer creates notes.txt in the application cache directory, writes "the notes" into it, opens the attach sheet, picks the AttachDocument entry, and clicks the first row of the files ListView. It checks that the started activity uses ACTION_OPEN_DOCUMENT. It then builds the result uri with FileProvider.getUriForFile using the authority "org.tg.android.provider" and feeds that back through receiveResult. The uri is a content uri, but it points to the app's own provider and a real file on disk. The app could read that file without acting like an ordinary document client, and the test depends on how that provider and its paths are set up.

A real picker returns a uri from some other app's documents provider. The app can only open a stream on it and query it for metadata. The most useful metadata is OpenableColumns.DISPLAY_NAME, because the uri itself carries no file name. So I want the test to provide exactly those two things and nothing more. I'll use the uri content://documents.test/notes and register a ByteArrayInputStream with "the notes" on the shadow ContentResolver. Then I'll register a RoboCursor with a single DISPLAY_NAME column holding "notes.txt" for the same uri. Because the uri is now parsed directly, the FileProvider call and its import go away. So do the on-disk file and the comment about the picker handing back a content uri. The new imports are OpenableColumns, ByteArrayInputStream, List and RoboCursor. I'm not using Files here any more; whether other tests in this file still need it is something I still need to check before touching that import.

One edge case worth keeping in mind is that the input stream is registered once, as a single ByteArrayInputStream. If the sending code opens the uri more than once, later reads could come back empty. The assertion on the arriving message would catch that rather than hide it. Similarly, if the app builds the name from the uri path instead of querying the cursor, the name would come out as "notes" and the test should fail on it. The rest of the flow stays as it is: the attach button click, waiting for the dialog, the item click on row 0, and the ACTION_OPEN_DOCUMENT check.

The test still has to pin down that, once the picker returns RESULT_OK with this uri, a message reaches the peer's history with a document. It should check that the file name comes from the provider's display name and the content comes from the registered stream. That proves the send path works against a foreign provider and not just the app's own one.